The claim-submission request in ClaimRepository builds its network callback against types and methods with unclear one-letter names: a_2, b_2, b() and four overloads all called a(). Other repositories and screens have the same problem. The callbacks should read as the OkGo HTTP library's own callback API, so it is plain which hook converts the body, which reports success or error, and which runs before and after the request. Behaviour must stay as it is: loading is hidden at the end, errors are shown, and the error code is reset at the start.

Right now submitting a claim calls HttpUtils.requestPost with an anonymous a_2<BaseBean>. It overrides b(Response) to parse the body with Gson, and overrides a() four times. Apart from the comment above each one, the only thing that tells those four apart is the parameter list. (BaseBean, Call, Response) handles success and passes the whole BaseBean to the view when the result equals ApiCode.SUCCESS. (Call, Response, Exception) calls view.showError. (BaseBean, Exception) calls view.hideLoading. (b_2) calls view.onErrorCode(0). Nobody can follow this without matching signatures by hand, and one wrong overload would quietly move a hook to the wrong stage.

I'll switch to com.lzy.okgo.callback.AbsCallback and com.lzy.okgo.request.BaseRequest and give each override its proper name. The mapping goes by signature. b becomes convertSuccess. The success overload becomes onSuccess, the error overload onError, the (bean, exception) overload onAfter, and the request overload onBefore, which now takes BaseRequest. Each super call has to be renamed with its method. The bodies stay exactly the same: only names and types change. I'm keeping the per-call anonymous callbacks rather than adding a shared base callback, because that would change structure in many places at once.

The same rename has to go into CityRepository, CommonApi, InputVeriCodeActivity and the other callers, all with the same mapping. The @Nullable annotations on parameters should stay where they are. HttpUtils.requestGet and requestPost still need a look to confirm their parameter type accepts AbsCallback. A test should check that each hook fires at the right stage: onErrorCode(0) before the request, showError with the exception message on failure, hideLoading afterwards, and the success path delivering the parsed BaseBean only when the result is ApiCode.SUCCESS.